WebViewBinding4 and several sibling binding classes do not compile, because their public constructors run statements before the superclass constructor call. They need to build under the project's Java version while still passing the same views from the same slots to the superclass.

Today the public WebViewBinding4 constructor calls mapBindings into a local array of three slots, then calls super with slot 1 as the ContentLoadingProgressBar, slot 2 as the WebView and slot 0 as the ConstraintLayout. Java requires super(...) or this(...) to be the first statement, so this does not compile. The same pattern appears in SearchResultsBinding, LottieLoaderBinding, FellowshipBinding, OnboardingBinding and TransactionHistoryBinding, so they all need the same treatment.

I can't inline mapBindings once per argument. That would map the hierarchy three times, and the casts would probably not point at the same array. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[] and does the super call and the rest of the setup. This keeps one mapBindings call. It only works if mapBindings can be called before the object exists, which is probably true because it is static in ViewDataBinding, but that is worth confirming. The slot order 1, 2, 0 must stay exactly the same. A test should construct the binding on an inflated layout and check that the loader and webView fields hold the right views, that dirtyFlags starts at -1 and that the root tag is cleared.